The schedule screen's start time for today is wrong. It zeroes only the hour, so the query begins at the current minutes and seconds past midnight, not at midnight. Early programmes can drop out of today's listing. The range should start exactly at midnight local time.

Right now getStartMin takes Calendar.getInstance(), sets HOUR_OF_DAY to 0 and formats the result with dateFormat.getGoogleApiFormat(). MINUTE, SECOND and MILLISECOND still hold the current clock values. Called at 14:37:22, the start bound becomes 00:37:22, so anything starting in that window before it probably gets left out. The inline comment even admits the range "starts shortly after midnight rather than exactly at it", and the javadoc only promises the hour is zeroed.

The fix is to also set MINUTE, SECOND and MILLISECOND to 0. I could try to do this by formatting a date-only string, but then I would depend on what the API format does with the time part. Clearing every field keeps getStartMin's signature and output format the same. I'll drop the stale comment and update the javadoc to say the result is midnight. A test should check that the returned string shows 00:00:00 for today whatever the current time is.